The app has a place for service desk, tasks and boards, but it cannot reach any of the backend's endpoints for them. We need the app to load my tasks and my service-desk requests, and to submit a new request or a new board task, both with file attachments. On a board task card it should show the task details and board labels, and change the task's executor. It should also add or remove checklists and their items, tick items, add or remove participants, attach a photo, and add or remove task and board labels. Without this, these screens cannot be built.

Right now the Retrofit API interface has a marked section for service desk, tasks and boards, but the section is empty. Nothing between its opening and closing comments declares a call. The only HTTP verb annotations imported are GET and POST, plus Multipart, Part and Body. No declared call maps to the Tasks, ServiceDesk or Boards routes. The presenters and repository planned for these screens have nothing to call through, so the first step is to declare the endpoints here.

I'm declaring them straight on the existing interface. That keeps them in the section already reserved for them and lets the new repository reuse the same API instance through setAPI. The alternative is a separate Retrofit interface, but that would mean a second API object to wire up for one backend. The reads are plain GETs: Tasks/My, ServiceDesk/Requests, Boards/Tasks/{taskId} and Boards/{boardId}/Labels. They return List<HrTasks>, TaskInfo and List<TaskInfo.Labels>. The changes to a task card take JSON bodies through @Body, using the board DTOs BoardExecutor, CheckListDto, CheckListItemDto, ParticipantsDto, LablesDto and NewLabelColor, and they return raw ResponseBody. Updates use PUT and deletions use DELETE, so I'll import both. The same goes for the HrTasks and TaskInfo models and the boards DTOs.

Creating a service-desk request, creating a board task and attaching a photo must be multipart, because they carry files. For addSdeskRequest and addTask I take a List<MultipartBody.Part> for the attachments, and the other fields go as named @Part values: title, category, description, address, phone, and for tasks topic, startDate, endDate, isAllDay, reminder, type, executorCode and participants. In the Java signatures the parameters are named content, but on the wire they go as description, and the task title goes as topic. Retrofit sends a List<String> part as one part per element under the same name, which is probably what the server expects for participants.

One thing needs a look. Plain String, int and boolean @Part values pass through whatever converter the Retrofit builder has. If that converter is Gson, strings may arrive wrapped in quotes. I should check how the builder is set up, or how existing @Part String calls in this interface behave. Another point: the add-request presenter passes null for attachments when no files are picked. Retrofit probably skips a null part, but I want to confirm that.

For path parameters I need to watch the names. Each {name} in a route must match its @Path value exactly: taskId, boardId, checklistId, itemId, employeeCode and labelId. The two label deletions look alike but differ. deleteLables removes a label from a task under Boards/Tasks/{taskId}/Labels, while onDeleteLabel removes it from the board under Boards/{boardId}/Labels. On the API, onDeleteClItem takes taskId, checklistId, itemId in that order. The repository's onDeleteClItem is documented as taking the checklist id first and the task id last. So the repository implementation has to reorder the arguments when it calls the API, and I'll check it does. The TasksServicesRepository interface and implementation, the provider and the presenters depend on these methods, and they come alongside. I also need to confirm the Path annotation is already imported, since these routes depend on it.

A test should check, with a mock web server, that each method sends the right verb and the right resolved path. In particular, onDeleteClItem should reach Boards/Tasks/{task}/Checklists/{list}/Items/{item} with the ids in the right slots, even though the repository's argument order differs. It should also check that the multipart calls send each field under its wire name, including description and topic. When attachments are null, the request should still go out without error.